The voice screens can only play sounds around a recognition. When the device has a vibrator, they should be able to give a short vibration in a chosen on/off pattern too. On devices without a vibrator nothing should happen, and nothing should crash.

TalkUtils is where the shared UI helpers live: showDialog variants, showToast and similar. Nothing there produces a haptic cue yet, so a screen that wants one would have to reach the system vibrator on its own. I want one static helper that takes a Context and a long[] pattern of off/on times in ms. It gets the Vibrator from VIBRATOR_SERVICE and plays the pattern a single time, which means passing -1 as the repeat index to VibrationEffect.createWaveform.

I return quietly when the service is null or hasVibrator() is false, so tablets and emulators see no change. I write android.os.Vibrator and VibrationEffect out in full so the imports stay as they are. VibrationEffect needs API 26, so the project's minSdk still needs a look. The name vibrate2 probably avoids a clash with an existing vibrate. The app likely also needs the VIBRATE permission in its manifest. A Robolectric test should check that the shadow vibrator receives the pattern once without repeating, and that a device with no vibrator gets no call.